The PACE configuration builder types its card-connection verifier and security config attributes as `security.CardAccess`. That is an oddly named wrapper that in practice only says whether a value is present. The config defaults and the related interfaces across the card, PACE and TA code now use the standard `java.util.Optional`. The defaults now report "nothing set" as `Optional.empty()`. The builder and its built immutable config must expose these two attributes as `Optional` so everything compiles and behaves the same way. Callers should pass `Optional.empty()` to mean "absent", never null.

Today `PaceConfigBuilder` holds `cardConnectionVerifier` and `securityConfig` as `CardAccess`, imported from `security`. These two attributes flow through several places. There is the public builder setter, the private static accessors the immutable config uses to pull values from the builder, and the final fields on `ImmutableConfig`. There are also its overriding getters and its `toString`. Last, the `AttributeInitializer` keeps a value plus a state byte for each attribute and throws `IllegalStateException` with the init-cycle message when a state is -1. Every one of these spots names the type explicitly.

The reason for the change is that `ConfigDefaults` now returns `Optional.empty()` for `getSecurityConfig()` and `getCardConnectionVerifier()`, instead of `CardAccess.defaultInstance()`. The builder's getters are marked `@Override`, so they have to match whatever the config interface declares. That interface is probably being moved to `Optional` too, which I still need to confirm in `ConfigSource`. Elsewhere `CardAccess` turns up under several unrelated packages and is used with `of`, `ofNullable` and `empty`. So it already acts as an optional container, and the standard type says that plainly. I match the raw `Optional` that the defaults use rather than adding a type argument here. A parameterised type would have to agree with the interface and every caller, and it would be better settled in one place afterwards.

I could keep a small adapter that turns `Optional` back into `CardAccess` inside the builder. That would leave two representations of the same idea and a conversion on each getter. Swapping the type through the whole file is mechanical and keeps the builder, initializer and defaults on a single type. The import of `security.CardAccess` goes away entirely, since nothing else in this file needs it.

Behaviour should stay the same, but a few details need care. `setCardConnectionVerifier` still does `Objects.requireNonNull(..., "cardConnectionVerifier")`. The comment above it says the built config treats null as unset and swaps in the default, so rejecting null is still right: "absent" is now `Optional.empty()`, not null. `isEqualTo` calls `.equals` on both fields and relies on them being non-null. That still holds because the defaults return a real `Optional` and the setter rejects null. I'll update the comment to say "Optional fields", and I should recheck that the lazy default path still guards against null. `Optional.equals` compares contents, so two configs built with equal wrapped values compare equal. The hash code probably uses these fields too and gets the same value-based behaviour. `toString` will now print `Optional[...]` or `Optional.empty`, which changes log output but nothing structural.

Beyond this file, anything that calls these getters on the config and then uses `CardAccess`-specific methods has to move to `Optional`'s API. Probably that means whoever consumes the verifier during connection setup and whoever reads the security config. I'll search for remaining uses of `getCardConnectionVerifier` and `getSecurityConfig`, and for any builder setter for `securityConfig` outside these hunks.

A test should build a config with nothing set and assert that both getters return `Optional.empty()`. It should check that a verifier set with `Optional.of(x)` comes back unchanged. It should confirm that passing null to `setCardConnectionVerifier` throws `NullPointerException` with the message "cardConnectionVerifier". Two configs built from equal inputs should be equal and hash alike. Finally, it should check that the initializer's cycle detection still throws `IllegalStateException` when a default depends on itself through these attributes.